The font interceptor's check for whether a bundled font asset exists picks between the global and the cn font folders using AppLog.isGlobalRegion(). It should follow whether this is a global build, so the lookup matches the assets the build actually ships and the file compiles against the current AppLog API.

Today fontAssetExists builds a path under "office_editor/fonts/global" or "office_editor/fonts/cn", chosen by AppLog.isGlobalRegion(). It then asks the AssetManager from AppContext.context for that font. The fonts are packaged into the APK, so the folder should probably depend on which build this is, not on a runtime region. AppLog offers isGlobalBuild(), and I switch to that. I keep the path strings and the rest of the method as they are, so only the predicate changes. I still need to check whether isGlobalRegion is used elsewhere and whether it is still meant to exist.

In the same pass I import app.resources.MapUtils. It probably serves a MapUtils call elsewhere in this class, maybe the new singletonMap helper, and that still needs a look. The nearby AppLog.logException now takes a Throwable, which has no effect on this method. A test should pin down that a global build looks under the global folder, that a non-global build looks under cn, and that a missing font returns false.